In the notice message list adapter, the local variable that holds the cover image address is named `fresco`. The name says nothing about what the variable contains. Rename it to describe the cover URL, so the cover-loading branch reads plainly. Loading behaviour must not change.

When a notice has a cover, the adapter shows the image view. If `coverPlan` starts with "http", which also covers "https", the value goes straight to `setImageURI`. Otherwise `ApiEndpoints.baseUrl` is prepended first. Both branches store the result in a local called `fresco`. That name is unclear: it describes neither the value nor its role. I'll rename it to `coverUrl` in both branches. This is purely a naming fix. The startsWith check, the baseUrl concatenation and the `setImageURI` calls stay exactly as they are.

I could inline the value into `setImageURI` and drop the local altogether. Keeping a well-named local still documents that the concatenated value is a URL, and it keeps the change minimal. Similarly vague locals are being renamed elsewhere, such as `userOd`, `_index` and `bitmap`. This is the same sort of cleanup. No test should change; existing behaviour for absolute and relative cover paths stays put.